The downstream setup in CallState2 (audio, video and screen-share sessions, plus reconfiguration) takes remote ICE candidates as a list of nullable raw strings and quietly drops the nulls. The local candidates on a downstream connection are already typed ICE candidate objects, so the two sides disagree and the remote ones carry no structure. Remote candidates should use the same typed form end to end, with no nullable entries. Separately, the class and the downstream connection should build cleanly on the JVM, where a couple of setter-style functions currently conflict with generated property setters.

Today createSession, joinChannelWithParams, connectWithSdp and updateConfig all accept the remote candidates as List<String?> (nullable for joinChannelWithParams). The shared helper that wires up a DownStreamConnection, and updateConfig itself, turn that into a MutableList<String> with filterNotNull().toMutableList() and store it in connection.remoteCandidates. DownStreamConnection holds iceCandidates as MutableList<IceCandidate> but remoteCandidates as MutableList<String>, so local and remote candidates are modelled differently. Null entries are accepted and then dropped without a trace.

I want remote candidates to be the same IceCandidate type from com.zoho.rtcp_core.connection that the connection already uses locally. So I change remoteCandidates on DownStreamConnection to MutableList<IceCandidate>, and every CallState2 entry point plus the helper's remoteIceCandidates parameter to List<IceCandidate> (joinChannelWithParams keeps its outer list nullable). With non-null elements, filterNotNull has nothing to do, so the assignments become plain toMutableList(). I prefer this to keeping strings and parsing them at the connection: that pushes parsing into the WebRTC layer and keeps the nullable list alive.

Moving the type also moves the null handling. Whoever builds these lists now has to produce IceCandidate objects and leave out missing entries before calling in. The conference info carries remoteIceCandidates as List<IceCandidate2>?, and the mapping from that to IceCandidate, along with how it treats incomplete entries, still needs a look at the call sites. Whatever in DownStreamConnection reads remoteCandidates to add them to the peer connection also needs checking, since it probably handled strings until now. The helper's early return, when the connection is null or already has a peer connection, stays as it is.

While I'm in these two classes I fix a JVM signature clash. CallState2 has a listener property and also a fun setListener(listener: () -> Unit). DownStreamConnection has a var offerSdp: String? and a fun setOfferSdp(offerSdp: String). Each explicit function probably erases to the same JVM signature as the generated property setter. Annotating them with @JvmName gives them distinct JVM names while Kotlin callers keep using setListener and setOfferSdp unchanged. Renaming the Kotlin functions would spread the change to every caller for no benefit.

A test should check that updateConfig and the helper store exactly the candidates passed in, in the same order, as IceCandidate values, and that the helper leaves a connection alone when it already has a peer connection. A compile-level check on the JVM target confirms the setter clash is gone.